When several images are attached to a class news post, the compressed copies can end up with the same file name because they are made within the same millisecond. Later images then overwrite earlier ones, and the post sends duplicate or missing pictures. Each selected image needs its own compressed file.

In SendClassNewsPresenter, the loop over imageInfoList compresses each image with CompressHelper.Builder, one after another on the calling thread. It saves each one in the public Pictures directory under a name built only from new java.util.Date().getTime(). Compressing a small image can take less than a millisecond, so two iterations can get the same timestamp. They then write the same path, and fileList holds the same File more than once.

The simplest fix is to append the loop index i to the timestamp, so a name looks like time_index.jpg. Within one send call the index makes every name distinct, and the timestamp still keeps names apart across sends. A UUID would also work, but it drops the readable time-based naming the code already follows. I am keeping the index as it is. A test should compress several images in quick succession and check that every resulting file path differs and that the file count matches imageInfoList.size().